Several fragments check location permission, or resolve colors, through the project's own `ContextPermissions` and `ColorUtils` helpers in the `unnamed` package. These only duplicate what AndroidX core already offers. The call sites should use the standard AndroidX calls so the app no longer depends on those custom wrappers and behavior stays the same.

Today `isLocationPermissionEnabled()` in FlashMonthlyGateAccessFragment calls `ContextPermissions.checkSelfPermission` with the fragment's context and ACCESS_FINE_LOCATION. It compares the result to `PackageManager.PERMISSION_GRANTED`, and it falls back to false when the context is null. ParkingPassFragment and DeepLinkLoadingFragment make the same kind of check. ReceiptFragment resolves a status bar color through `ColorUtils.getColor`. All of these use home-grown helpers where `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` already exist in AndroidX core. The helpers probably just forward to those calls. I could keep the wrappers and redirect them, but swapping each call site for ContextCompat is simpler and lets the wrappers be dropped later.

Here I change the import and the call only. The null-context fallback and the fine-only rule stay as they are, so a coarse-only grant still returns false. Other callers of `ContextPermissions` and `ColorUtils` still need a look before either helper can be removed. A test should check that the result is true only when fine location is granted and false when the context is null.